The token mini-offer builds its fly-from point with an unclear type, m0.n, instead of the libGDX vector the other dialogs use for stage positions. The token reward path should use that same standard point type, so it builds and reads like the coin and crystal effects.

Right now, after saving, the reward code in MiniOfferToken takes the dialog's centre (half its width and height), converts it with localToStageCoordinates, and passes the result to flyTokens. The point type is m0.n, and it is unclear what that is. Nearby callers such as DoubleIncomeDialog and ClaimsDialog pass a com.badlogic.gdx.math.Vector2 to the effects manager. So flyTokens probably expects a Vector2 as well, and localToStageCoordinates probably returns one. That makes the m0.n declaration a mismatch.

The fix is to import Vector2 and use it for both the constructed local point and the declared result. The centre calculation, the save calls and getAmount() stay as they are. I would not cast or wrap the result, because matching the type the stage API already returns is cleaner. The null case does not arise, since the dialog from createDialog is required. A test should check that the class compiles and that flyTokens receives the dialog centre in stage coordinates.